The app's save, delete and watcher-scheduling logic lives in a class named ve2 under a package path that tells you nothing. Its methods are called i, h, m and P. Screens and tests depend on these names, which makes the code hard to read and maintain. The class and methods should get clear names that say what they do, in the app's own storage package.

The ve2 class in package e.d.b.b.e.a holds WATCHER_JOB_ID and four static helpers. i saves a status from a file path or content URI. h copies a status file into the saved folder. m deletes a saved file, a status path or a status document. P schedules JobSchedulaer with WATCHER_JOB_ID. The method comments already say what each one does, but nothing at the call sites does. I'm moving the class into app.storage as StatusFiles and renaming the methods saveStatus, saveFile, delete and scheduleWatcher. Their bodies and the job id stay as they are, so behaviour doesn't change.

Every caller has to move with it: Splash_Act, Videos_Detials, both delete click listeners, and probably other places I still need to search for. The tests, this watcher test and StartAndExitTest, look up the pending job by the constant. They should keep asserting that the job runs JobSchedulaer, which confirms the id survived the move.